Several code comments still carry opaque tracking tags such as "P10 pending" and "s20:", which mean nothing to anyone reading the code now. The comments on disabled cart actions should read plainly and say only that the action is left out, and why.

In CartProduct, the notification button shown for an unavailable item and the "find similar" button both have empty onClick lambdas. Each lambda holds a comment explaining that no cart action exists for it yet, since CartProductCardActions has no onNotifyClick or onFindSimilarClick, and keeps the intended call as commented-out code. The explanations are useful, but they start with "P10 pending" and contain an "s20:" tag. Those codes look like references to a work plan, and a reader cannot resolve them.

I will replace the prefix with "left out" and drop the tag. The reason text and the commented-out call stay word for word, so whoever adds the actions later still knows what to wire up. The same wording goes into the other files that use such markers, so a single search finds every skipped piece. Only comments change. The lambdas stay empty and the test tags are untouched, so no test needs updating. Compiling is enough to check it.